Several small defects in the shared utilities class are hurting users. Alert dialogs can come back with a stale message or tied to an old activity. The inactivity dialog keeps its first message. Directions links break when an address contains commas or spaces. Elastic queries can end with a dangling "%20AND%20" when an entry has a null key or value. Users who hold both inspection roles lose role names after the first match. Asset property streams are never closed. Please fix all of these so dialogs, links, queries and role lists are always correct.

The dialog overloads that take a cancelable flag keep one `dialog` field. They build a new AlertDialog only when it is null, then reset the title, message and buttons on it. Once a dialog has been shown and dismissed, the field stays non-null. The next call then reuses a dialog that was built from an earlier activity. The inactivity path is worse. `userInActiveDialog` is created once, and every later builder is thrown away, so the first message and activity stay in effect for good. I want a dialog to be reused only while it is still on screen. When the old one is null or no longer showing, a fresh one should be built from the current activity. That is a cheap `isShowing()` check, and it keeps the intended merging of an on-screen dialog. Always nulling the field, as the okTitle overload already does, would stack duplicate dialogs. For `userInActiveDialog`, the existing guard shows it only when it is not showing, so a reused on-screen dialog is not shown twice. I'll update the comments beside both spots to match.

Both property loaders open an asset stream, call `load`, and never close it. A nested try/finally around `load` closes the stream without changing the outer catch blocks. The first loader still swallows IOException silently, and the second still prints the stack trace. I'm keeping that behaviour the same.

In the role method, the loop breaks at the first of "InspectionForm_User_Save" or "InspectionForm_Save". That means `temp` holds only the role names up to that point. Its comment says the list then feeds accessablePrivilegesList, so privileges after that role get lost. I'll drop the breaks and guard each assignment with `typeCode == null`. The first matching role still decides the type, and every name is collected. I need to confirm that `typeCode` is null when the loop starts. If it had some default value, the guard would stop it from ever being set.

`viewDirectionsInNative` puts raw addresses into the maps query string. Coordinates like "41.705, -93.581" carry a comma and a space, and real street addresses can carry "&" or "#". Any of these can corrupt the query. Wrapping each trimmed value in `Uri.encode` fixes this. LocatorJobTest checks the exact intent URL, so its expectation has to change to the percent-encoded form, with %2C for the comma and %20 for the space.

`addElasticQueryParameters` adds the separator after an entry when `count != mapSize`. But `count` also counts entries skipped for a null key or value. If the last entry is skipped, the query ends with a trailing "%20AND%20". I'll put the separator in front of the entry instead, whenever the builder already has content. Every kept entry produces text that contains ":", so it is never empty, and "builder is non-empty" reliably means an earlier entry was written. The javadoc needs updating to say that skipped entries get no separator. I should check whether `count` and `mapSize` are still needed afterwards.

Tests should cover several cases. For the query builder, use a map whose last and first entries have null values, and check that there is no leading or trailing separator. Also check the documented example output. For roles, a user holding both roles plus later ones should get the first role's type, and every name should appear. The directions URL should match the encoded string in LocatorJobTest. For dialogs, showing, dismissing and showing again with a new message should give a new dialog that shows the new text.